When a chat is opened from a conversation, the user-info provider answers with that conversation's user for every id it is asked about. Other participants, including the logged-in user, get shown under the wrong name and avatar. The provider should answer only for the conversation's own target and report nothing for other ids.

Right now ConversationUserInfoProvider.getUserInfo ignores its argument and always returns conversation.getUserInfo(). RongIM asks the registered provider about any id that appears in the chat, so a lookup for our own id, or for anyone else, comes back as the conversation's target. The class comment even states this "whatever id" behaviour. The fix is to compare the requested id with conversation.getTargetId(). On a match the provider returns the stored UserInfo. Otherwise it returns null, which probably lets the SDK fall back to other sources or to a default. I call equals on getTargetId() rather than on arg0 so that a null argument simply yields null. That assumes the target id itself is never null, and I should check that. The comment needs to say the provider now answers only for its own id.

ContactInfoProvider has the same flaw, and it gets the same id check against user.getUserid(). A test should open a chat from a user's page and check that asking about that user's id returns their name. It should also check that asking about a different id, such as the logged-in user's, returns null.